The overflow menu on public score cards in the community feed does nothing useful. The dialog opens, but tapping share, add to collection, view comments or like just leaves it sitting there. The click handling that should sit behind these options exists but cannot be reached from the dialog, and it no longer fits the dialog's current fields. Each option should work: share the score, open the add-to-collection picker, open the comments screen, or toggle the like when online. Each tap should also send its tracking event and close the dialog, since users currently hit a dead menu.

ScoreOptionsClickAction is a private class, so ScorePublicOptionsDialog cannot construct it. The dialog's share, view-comments and add-to-collection elements have empty debounced listeners, and the like element's listener is empty too. Inside the action, every value is read through `.value as String`. That applies to collectionLabel, shareText, playlistLabel and statusCode. The tracking event is built with an `args` parameter. The add path builds MoveOrAddScoreToCollectionModalFragment with an extra positional null and an AddToCollectionListener, then calls G0 on `dialog.fragment.Q()`, and both of those names are unclear to me.

The dialog now exposes these values as plain strings. collectionLabel and playlistLabel are lazy getString calls, and shareText is a lazy empty string, so the casts and `.value` reads no longer fit. The cast path also throws before anything is tracked if the score ID value is null or not a String. I'll make the class public and pass the strings straight through. I'll switch the event to the `properties` argument. For the modal, I'll use the dialog's ModalBottomSheetListener and the plain `show(parentFragmentManager, tag)` call, keeping the "MoveScoreToCollectionModalFragment" tag. I'm keeping the class separate instead of inlining three branches into the dialog. It stays a small, kind-dispatched unit, and the dialog's listeners can simply invoke it.

In the dialog, fragment, scoreDetails, liked and the three labels have to become public, and each element needs its listener wired to a kind. The kind-to-element assignment deserves a careful look against the class's documented meaning: 0 shares, 1 adds to a collection, anything else opens comments. Like is handled in the dialog itself. It tracks and calls updateLikeState only when CommonData isn't offline, and it dismisses the dialog either way. In the comments branch the activity may not be a DashboardActivity. Navigation is then skipped, but the click is still tracked and the dialog dismissed. statusCode's source still needs checking, since I now pass it as a string directly. The score list adapter also needs a more icon on each card so the dialog can be reached at all.

A Robolectric test against the stub server should sign up, create a public score and open the community tab. It should then tap a card's more icon and assert that like changes the score's like state. It should also check that the add option brings up the MoveOrAddScoreToCollectionModalFragment, and that the options dialog is dismissed after each tap.